The 3D rendering code reaches the M3G graphics context through several different names: Renderer3D.renderer, Render3D.instance, M3GDrawable.graphics3d and RenderSystem.instance. Model layers, sprites, trails and the camera should all render through one shared M3G context, so there is a single consistent way to draw 3D content.

Right now ModelLayer draws its opaque and transparent nodes through Renderer3D.renderer.render(node, transform). It does this both when it animates each Object3D to currentFrame (maxFrame > 0) and when it does not. Elsewhere the camera goes through Render3D.instance, ModelSprite through M3GDrawable.graphics3d, and TrailSegment through RenderSystem.instance. The Drawable factory is moving to M3GContext, so every call site should use its static graphics3D field.

In ModelLayer this is a straight substitution in all four render calls. The animate-then-render order, the loop bounds and the transform argument all stay as they are. The camera code already guards against a null graphics3D. ModelLayer does not, so it probably depends on the context being created before any layer renders; that still needs a look. Old accessors that nothing uses anymore can be removed. A test should check that opaque and transparent nodes, with or without animation, reach the same graphics3D instance that the camera was set on.